When a map is loaded in MapActivity, its MapInfo gets the floor number of the first building in the service's building list, not the floor actually displayed. Route points carry the engine's own floor numbers, so on any other floor they do not match the map. The map should use the displayed floor's number.

Right now MapActivity builds mMapInfo with NavigationService.instance.blist.get(0).getFloorNum(). That is the first building's floor number, whichever floor mFloor is. Three of the other arguments already come from mFloor: getFloorID, getWidth and getHeight. The floor number is the one value taken from NavigationService. The engine numbers floors from their names, so a floor named "f2" is 2, and route points arrive carrying that number. Whenever the displayed floor differs from the first building's floor, the map's number and the route's number disagree.

The number has to follow the engine's convention, so I'll derive it from mFloor.getFloorName() through SocketCallBackImpl.setFlooridByFloorname. That is probably the same helper that numbers the incoming points. Reading the floor's own getFloorNum could look like the obvious fix, but nothing here shows it matches the engine's numbering, so I'm not relying on it. I still need to check what setFlooridByFloorname returns for names outside the "f" plus digits pattern. A test should load maps for a floor other than the first building's and confirm that MapInfo's floor number equals the number on the route points for that floor.